The start-of-day calculation that the schedule uses to pick each day's sessions is not pinned down by a test. If the value it returns keeps a leftover millisecond or hour, sessions near midnight can land on the wrong day. A test is wanted that holds it to exact midnight.

The schedule reads each day's sessions from the start of that day up to the day's end, so TimeUtils.getStartOfDay has to return local midnight exactly. A value off by even a few milliseconds moves the window, and a session at 00:00 could drop out of its day or show up on the day before. So far the TimeUtils tests only cover getHumanReadableTimeString, and nothing checks getStartOfDay.

I'll build midnight with a Calendar. I call clear() before set() so the milliseconds are zero too, and I use 18 December 2026 in the default time zone. Then I pass in a time 12 hours and 345 milliseconds after that midnight and check that the result is the same midnight to the millisecond. The odd 345 ms leftover is the point of the test, since a version that resets the hour, minute and second but not the millisecond would fail. The other tests in this batch cover other areas and don't need anything from this test.